The demo's Robolectric tests never drive the SDK's login dialog, so registering a new account through it has no coverage. Neither does logging in again with the saved account on a later start, nor what happens when a login is refused or the input is empty. I want tests for all of these: register from the dialog and end up logged in, restart the program and be logged in automatically, and see empty fields rejected without a request while a wrong password leaves the dialog up. The shared test base needs to support these flows, including real-name tests that need valid ID numbers.

Right now the test base's setup starts the platform server for the demo if there is none and resets it. It then clears the `instance` field of four SDK singletons through reflection and turns the Ipaynow paid flag off. That clearing only happens inside setup. A test that wants to simulate a second start of the program inside one test method has no way to do it. Destroying the activity is not enough, because `SysaRiaSDK`, `SZSDK` and the others would keep their state and the second start would not really be fresh.

So I'm pulling the singleton loop out into a protected static `resetSdk()` and calling it from setup. The saved-account test can then destroy the controller, call `resetSdk()`, and start the demo again. I'm moving `IpaynowPlugin.setPaidForTest(false)` ahead of the call so setup still does the same work. I'm not making `resetSdk()` reset the server or the paid flag. A restart should keep the server's accounts, since the second login depends on them.

Next I need helpers for dialog-driven flows. `shownDialog(tag)` waits until the dialog fragment exists and is resumed, then returns it. `type` and `click` find a view by id name inside the dialog and either set its text or perform a click. `register` goes through "DialogHost": it switches to the register page via `tv_register_user`, fills in username, password and the repeated password, confirms, and waits for a tip starting with 用户登录成功. It returns the uid from `server.accounts`. That relies on RegisterDialog logging in right after the register request succeeds, which it does.

For the real-name tests I need `idNumber(birthDate)`. It builds an 18-digit number from the 110101 area code, the birth date and 123. The check digit uses the standard weighted sum mod 11 mapped through "10X98765432", so the SDK's validation should accept it. `id(name)` resolves a resource id from the activity's package so tests can check views like `iv_icon`. The tests should pin down three things: the tip and uid after registering, the welcome view, and the automatic login on restart being sent for the saved account. Empty fields must show their toasts without any request, and a wrong password must leave the same dialog on screen.